When a player taps retry while the round clock thread is in the middle of a tick, the reset can be lost. A stale timeLeft can overwrite the fresh 180 seconds, or restarted can end up set again, and the new round then stalls or ends at once. Retry should always start a clean round.

GameTimerRunnable runs on its own thread. Each tick it checks activity.restarted, subtracts pointsPerMatch / 1000.0 from timeLeft, and at zero or below sets restarted and posts a GameTimeoutRunnable if gameOverPage is GONE. GameRestartListener.onClick runs on the UI thread and writes timeLeft, score, lives and restarted with no coordination. The decrement is a read-modify-write. If the reset lands between the read and the write, the old value comes back. If the tick reads restarted as false just before retry, it can flag the fresh round as over. I will make the tick body and the whole onClick body synchronized on the activity, so each one sees the other as a whole. The GameTimer and TimerLoop classes get the same kind of locking on the timer.

The lock is taken after the sleep, so the thread never sleeps while holding it. The UI thread only waits for the length of one tick. The tick reads gameOverPage visibility off the UI thread, and that stays as it is. Only the ordering against onClick gets tighter. A test should interleave a tick and a retry. After the retry, timeLeft should be 180 minus any later decrements, restarted should be false, and no timeout should be posted for the new round.